A bifocal zoom whose window covers 0..1 or more, for example from -0.1 to 1.1, should act as the identity, just as a window of exactly 0..1 does. Today such a window probably still shifts values, so zoomed positions, including the endpoint 1, come back wrong.

When `BifocalLensZoom` sees that the window holds everything, it sets `lensWidth` and `contextScale` to 1. It keeps whatever `start` and `end` the caller passed, though. With a window of -0.1 to 1.1, the mapping probably still offsets by that negative start, so the result is not the identity. Within that same branch I will reset `start` and `end` to 0 and 1. That way the lens boundaries and both mapping directions agree with the identity, and the narrower-window path stays as it is.

In the test I will update the comment to say "width 1 or more". I will assert that `bifocal(3, -0.1, 1.1)` maps 0, 0.3 and 1 to themselves, and that `zoomedToNormalized(1)` returns exactly 1 with zero tolerance, since the upper end is where an offset would show most plainly. Separately, the axis models now undo world inversion before the zoom. `setWorldMin` also keeps the maximum. Those changes have their own tests.